The home screen activity is missing the hooks that the shared purchase, upsell, book-order and in-app update code expect it to have. Callers such as the upsell dialog, the book-with-course choice, the "open this course" action and UpdateCheckCallback's update flow probably reach into the home activity and find nothing there, so the project does not build. The home activity should offer the same entry points and state the course list screens offer for these flows. That way everything compiles and each flow has a clear, marked place where its real behaviour still has to be written.

Today the home activity holds only the drawer layout, one payment bottom sheet with its binding, the payment view model and a payment helper. It also implements BharatXPaymentListener, and its failure callback shows the unpaid state through PaymentSheet. Other parts of the app probably treat this activity as a host for several flows. The upsell dialog needs somewhere to keep its dialog and its picked items. The book-order choice needs the selection flags and a way to show the pincode form. A pop-up needs a dialog slot. The update check needs an update manager and a callback for when a flexible update has finished downloading. None of these members exist here, so those callers cannot resolve them.

The course list activities are getting the same treatment. Their signatures differ, though. Some take CourseModel, and some take their own activity type as the "activity" argument while others take plain Activity. So I add the members to each activity rather than hoisting them into CustomAppCompatActivity, because a shared base signature would not fit every caller. The home screen versions take MainActivity and plain strings for the price or course ids. I keep paymentSheet and paymentsBinding as their own fields, separate from paymentDialog and paymentBinding, because callers probably refer to them by those names. Whether they should end up pointing at the same sheet still needs a look once the flow is wired.

The method bodies stay empty, each with a GAP comment that says what it must do. Buying with the upsell items, buying with the book choice, showing the book order form, opening a course and offering a downloaded update for install are all real behaviour. I do not want to guess at that behaviour here. The dialog, sheet, binding and updateManager fields start null, so any caller has to handle that until they are assigned. The upsell map starts as an empty HashMap, so reading it never fails. The update client import comes from the Play Core app-update library, and that dependency needs to be present.

A test should confirm that the activity compiles alongside its callers. It should check that the upsell map is empty on creation and that calling the stub methods has no side effects. The existing BharatX failure path should still show the unpaid sheet.